Several essay-reading practice screens call `showAnswer` on their child option view holders using named arguments. The view holders do not agree on those parameter names: some use `resultCorrect`/`optionIdList` and others `anim`/`answerIds`. The holders' parameter naming is being reworked, and these callers must keep compiling and keep highlighting the correct options.

Today this screen's `showAnswerAndTip` and `viewAnswers` call `mChildOptionImageViewHolder?.showAnswer` with `resultCorrect = true` and `optionIdList` set to either `resultBean.answerOptionIdList` or the list passed to the `handleViewAnswers` lambda. Named arguments tie every caller to one holder's parameter names. The sibling screens already disagree, since one audio holder takes `anim`/`answerIds`. So renaming or aligning the holder parameters, which is probably what is happening across the option view holders, would break every call site. The fix that spreads least is to pass the arguments by position: the Boolean first, then the id list. That way the callers no longer depend on what the parameters are called.

The risk is order. Positional calls only work if every holder's `showAnswer` keeps the Boolean first and the list second. I still need to confirm this in each holder, including the ones for the screens not in this group. Behaviour should stay the same: `true` is still hard-coded, and highlighting still depends only on the answer id list. A test should build every practice screen and check that the correct options are marked in both the show-answer path and the view-answers path.